Several house screens break when the cloud answers with an error and no data. This happens when the session has expired or when a room id does not exist. The group config list, group list, device list and device config list parse the response data without checking the code first. Renaming a room whose details never loaded crashes instead of opening the dialog. In each case the screen should show the server's message to the user and leave the list as it was. The rename dialog should open with an empty input. Tests should cover these error paths.

Right now the onResponse handlers in HouseGroupConfigListActivity, HouseGroupListActivity, HouseDeviceListActivity (both requests) and HouseDeviceConfigListActivity (both requests) go straight into JSON.parseObject(response!!.data.toString(), ...) inside runOnUi. The group config list even carries a comment saying the response code is not checked. When the cloud answers 401 with no data, data is null and the parse fails. In HouseRoomListConfigActivity the rename dialog prefills with data!!.name. data is only set by a 200 response in onResume, so a room that does not exist leaves it null, and tapping niv_1 throws.

The fix I want is the same small guard at the top of each runOnUi block. If response.code is not 200, show response.localizedMsg through LinkToast and return before anything parses or the list changes. I prefer this over making each parse null-tolerant. Tolerant parsing would quietly show an empty list with no explanation, and on the config list it would still run dataItemList.clear() on page 1. Returning early keeps the list untouched and tells the user why. For the dialog, data?.name is enough, and the input starts empty. Two list screens need the Toast and LinkToast imports.

The test goes in HouseRulesTest. I need a way to end the session the way expiry does, so HouseTestSupport gets a helper that calls LoginBusiness.logout with an empty callback. The test opens the room config screen with ROOMID "no-room", expects the "房间不存在" toast, clicks niv_1 and checks the dialog input is empty. It ends the session and loads more on an editor opened earlier. It then checks for the "登录已失效，请重新登录" toast and that the list still holds its single item. Last, it opens grouplist, devicelist and deviceconfiglist with the toasts reset between them, and checks the same message for each.